Setting a ring as the call ringtone, notification sound or alarm gives only short toasts today. When the app lacks permission to write system settings, it flashes a toast and jumps straight to the system settings page with no explanation. A failed download and a failed insert each get their own terse toast, as does success. We want the permission ask explained before the user is sent to settings. We also want the outcome, success or failure, shown the same way as the rest of the app's prompts, so users understand what happened and why they are being asked.

Right now RingSetter.setRing checks Settings.System.canWrite. If that fails, it toasts "请先允许修改系统设置" and immediately starts ACTION_MANAGE_WRITE_SETTINGS for our package. Otherwise it launches on the activity's lifecycleScope and downloads through RingDownloader.fetch. On IO it inserts a MediaStore audio row, with the IS_NOTIFICATION and IS_ALARM flags chosen by type, and copies the file into it. Then it calls setActualDefaultRingtoneUri. There are three separate toasts for download failure, insert failure and success. CustomerServiceHelper is moving from toasts to the project's DialogHelper, so this one should too.

For the permission path I plan to wrap the settings intent in DialogHelper.showPreRequestPermissionDialog(activity, 1). The user then only reaches the settings page after reading why, and we still return without setting anything. For the result, the separate early-return branches collapse well. I can make uri nullable by running the insert only when file is non-null (file?.let around the withContext block). A failed download and a failed insert then end the same way. Only a non-null uri reaches setActualDefaultRingtoneUri, and one DialogHelper.showSettingsResultDialog(activity, 3, uri != null) call reports the outcome. I could keep distinct messages for "download failed" and "set failed", but the dialog only takes a boolean. A user can't act differently on the two cases anyway. The ToastUtil import then goes.

Some edge cases need care. The insert can succeed while openOutputStream returns null; that still counts as success here, as it does now, so I'm not changing it. The lambda parameter in the let shadows nothing important, since the inner `also` already names its own uri. Whatever gates the pre-request dialog's callback (the meaning of the 1 and 3 codes) still needs checking in DialogHelper. A test should pin down three things. Without write permission, no download starts and settings open only via the dialog callback. A null fetch gives the failure dialog with no ringtone set. A successful insert sets the default for the given type and shows the success dialog.